In NumHelper, getMonthString and getDayString both name their parameter "year", even though they take a month count and a day count. The misleading names make these pluralisation helpers confusing to read and easy to misuse. Each parameter should be named after what it actually counts.

In NumHelper, getMonthString and getDayString each take one Int. They pass it to the RU or EN variant depending on whether currentLocale.language equals RU_LOCALE. Their parameter is called "year", probably copied from getYearString just above. The logic is correct, but anyone reading a call site or the signature would think these helpers expect a year count. I am renaming the parameters to month and day. I am leaving the private RU/EN helpers alone, because they use a neutral "i" that is not misleading.

This is only a rename, so the locale dispatch stays the same. Kotlin named arguments could break if a caller writes getMonthString(year = ...), so I still need to search for that. Positional calls are unaffected. I am doing the same cleanup nearby. In PensionViewModel, someList becomes ageParts. In WorkHelper, everyMinute becomes now. In the binding adapters, isNull becomes isAnyTimeSet, since that flag is actually true when a time is set. In toNextBirthdayString, newBirthdayTime becomes now. No test should change its expectations. Existing tests of the formatted strings should still pass.